The clip conversion code that moves data between `ClipModelV2` and engine clips still reaches into the model through opaque one- and two-letter members such as `k()`, `l()`, `P0`, `Q0`, `L1`, `z1`, `b2`, `d0()`, `G1` and `Z0`. These calls cover the template text and value, the loop flag, the crop rectangle, the crop rects read from the clip, and the group -10 effect properties. Nobody can tell what they touch without opening the model. The calls should use the model's descriptively named members so the mapping is readable, with behaviour left exactly as it is.

Right now the helpers in `ClipUtilsKt` read and write several `ClipModelV2` fields through unclear names. `hasExtraText` checks `k()` for emptiness. The reset path clears the template with `P0("")` and `Q0(0)`. The apply path passes `k()` and `l()` into `setTemplateInfo`, feeds `L1` to `setLoopEnabled`, and passes `d0()` to `setCropParams` when `K0()` is false. The read-back path writes `z1(isLoopEnabled(clip))`, `b2 = getCropRects(clip)`, `Z0(getEffectProperties(clip, -10, ...))`, `G1((QRect) cropArea)`, `P0(...)` and `Q0(...)` from properties 12394 and 12395. The logic is fine. The problem is that each of these lines needs a trip to the model to decode, and the 12394/12395 pairing with the template text and value is only visible by inference.

The model already seems to offer meaningful names for these fields. `getExtraInfo2`/`setExtraInfo2` map to the template text, `getParam11Value`/`setParam11Value` to the template value, `looped`/`setLooped` to the loop flag, and `clipRect` to the crop rectangle. `clipAnimation` is the field receiving `getCropRects`, and `setFirstParams` takes the group -10 properties. Nothing else in the project is meant to change, so I need to confirm each of these exists on `ClipModelV2` with the right type and visibility. If they don't, this won't compile. I'll switch to those names and leave the surrounding control flow alone.

Behaviour must not drift, and that is where most of the risk sits. Two calls are method invocations today but become direct field accesses: `G1(QRect)` becomes an assignment to `clipRect`, and `d0()` becomes a read of `clipRect`. I have to check that `G1` is a plain setter with no copy, normalisation or dirty-flag side effect. I also have to check that `d0()` returns `clipRect` directly and not a derived or defensive copy. If either does more, the direct access changes semantics and I should call a named method instead. The same goes for `z1` versus `setLooped` and `Z0` versus `setFirstParams`: they should be the same setter under a clearer name. For `b2`, the type of `clipAnimation` must match what `getCropRects` returns, and it must be the same field and not a sibling that only looks similar. Otherwise the crop rects would land somewhere else. The same holds for `L1` versus `looped` on the apply side.

I'm deliberately not renaming `y0()`, `x0()`, `K0()`, `c0()`, `t1`, `E1`, `L1(...)` (the speed setter call), `setKeyframeSet` or the others in this pass. I haven't confirmed descriptive equivalents for them, and guessing wrong would change behaviour silently. The method `L1(getSpeedRatio(clip))` is a different member from the field `L1` used for looping. So I must rename only the field read and leave the speed setter call untouched.

The changes fall in `hasExtraText`, the template reset in the clip-update path, the template, loop and crop handling in the apply path, and the read-back that populates the model from clip properties. The ttid selection logic and the group -11 active check stay as they are.

Tests should pin down round trips. A clip with properties 12394 and 12395 set should yield a model whose text and value match, and applying that model should write them back through `setTemplateInfo`. `hasExtraText` should return true exactly when that text is non-empty. After the reset path runs, the text should be empty and the value 0. The loop flag should survive read and apply for non-image clips. The crop rectangle from property 12314 should reach `setCropParams` when `K0()` is false. The crop rects from `getCropRects` and the group -10 properties should land on the same model fields as before.